In the monitor screen's clock-driven progress ring, the local that holds the computed progress is named `mmhhss`. That name suggests a time string, not a ring progress value, so the update code is confusing to read. It should be renamed to say what it holds, with no change in behavior.

When `isStop` is false, the clock owns the ring. The block then computes a progress value: it takes the milliseconds elapsed since `start_time`, multiplies by `progressMax`, and divides by `monitorTime` in long arithmetic before casting to int. It skips that calculation when `monitorTime` is 0 and passes 0 instead. The result goes to `progressCircle.setProgress`. The variable is called `mmhhss`, which reads like an hours-minutes-seconds value. The comment right above it already explains that the value is proportional progress. The name contradicts that and misleads whoever edits this next.

I'm renaming it to `clockProgress`. That matches the comment and separates it from the countdown that owns the ring while `isStop` is true. The variable is block-local, so nothing else refers to it. The zero-`monitorTime` guard and the long-before-cast order stay exactly as they are. No behavior changes, so existing tests should pass untouched. A test of the worked example in the comment (35) would still be worth pinning.